When I pick transactions in the history, send them to the report form with a menu action such as "issues" or "reselect", and then tap the report form's "Tap to change" line, the history should come back showing exactly the selection the report was last sent from. If I changed the selection and sent it again, the earlier selection should not reappear. Otherwise I end up editing the wrong set of transactions for the report.

In TransactionActionModeCallback, the "issues" branch ends in a runOnMainThread block. When rememberSelection is set, that block copies selectedPositions, clears it, calls mode.finish(), and keeps the copy so the selection survives. The comment there says this order stops the selection from being "cleared or swapped for savedSelection". But savedSelection itself is left alone. It probably still holds a selection saved earlier, so a later return from the report form can bring back that older set instead of the one that was just sent.

The smallest fix is to clear savedSelection in that branch once rememberSelection is consumed, because the report is now built from the current selection. I could instead overwrite savedSelection with the current positions. Clearing is simpler, though, and leaves the existing copy-then-finish handling as the single source of what is remembered. The comment should then mention only being cleared, since the swap case no longer applies. I still need to check that the full-scan and "reselect" paths handle savedSelection the same way, so that every menu action behaves alike.

The test should cover both actions in one session. I save five transactions, long-click row 1 and tap row 2, then send with "issues". On the report form I check that textview_select_transactions reads report_transactions for 2. I tap that line, wait for historyFragment with an action mode, and expect positions {1, 2}. Next I tap 2, 4 and 5, which deselects 2 and adds the other two, and send with "reselect" for a count of 3. Coming back should give {1, 4, 5}, not the earlier set. Rows need to be scrolled into view before each click.